The `ForceUpdate` model keeps its list of shop entries as plain strings. This list probably cannot be stored or read back reliably the way the rest of the model's data is. The shop entries should persist with the model and stay optional, so force-update prompts can point users to the right store.

Right now `ForceUpdate` declares `shop` as a `RealmList<String>`, with a matching getter and setter. The field's comment says it may be null and that callers must check before iterating. My guess is that the Realm setup in this project does not handle lists of primitive values well, or the rest of the schema expects list elements to be Realm objects. Either way, a string list here is the odd one out. The project already has a `TextValue` object, so I will make the list hold that instead of strings. I prefer this to packing the shops into one delimited string, which would need parsing and escaping. I also prefer it to changing the Realm dependency, which touches far more than this model.

Only the field type and its accessors change. The null contract stays, so callers still need their null check. Every caller that reads `getShop()` or passes a list to `setShop` still needs a look. Readers now have to pull the text out of each element, and writers have to wrap each string. A schema migration may also be needed if this model is already stored on devices. A test should save a `ForceUpdate` with several shop entries and read them back in the same order with the same text. It should also check that a null `shop` stays null.